The class doc and the comment in logProbe7 claim the call throws ArithmeticException before printing, but it does not. Anyone relying on those notes expects the wrong behaviour. The documentation should match what the method really does: compute a nonzero remainder and print.

The comment in logProbe7 says the divisor is zero, but the divisor is 0xFFFFFFFD | 0xFFFFFFFD. A value ORed with itself is unchanged, so the divisor is -3. In Java the remainder takes the sign of the dividend, so -1 % -3 is -1. Nothing throws, and the println always runs. The class doc inherits the same mistake when it singles out logProbe7 as the one method that throws before its print.

The code is correct and the notes are wrong, so I only rewrite the text. I drop the exception sentence from the class doc and restate the comment as the real arithmetic. The statement that every logProbe prints one fixed string now holds without an exception. Sibling probe classes probably make the same zero-divisor claim and need a look. A test should call logProbe7, expect no exception, and check that the string is printed.